RateDialog carries some leftover clutter. In onCreateView an AlertDialog.Builder is created and given the inflated view, but it is never built or shown, so it only pulls in an unused platform import. The findViewById calls also use casts that are redundant. I want the rating dialog cleaned up with no change to how it looks or behaves, matching the cleanup in the other dialogs.

Right now RateDialog.onCreateView makes the window background transparent and creates an AlertDialog.Builder from getActivity(). It then inflates dialog_rate, hands that view to builder.setView, requests no title, and turns off cancel-on-touch-outside before calling initDialog. The fragment returns the inflated view itself, and getDialog() is the window that actually appears. The builder never reaches create or show, so it is dead code. Removing it, along with the android.app.AlertDialog import, shouldn't change anything on screen. initDialog casts each findViewById result to AppCompatRatingBar or TextView. That cast is redundant now that findViewById is generic and the target type is inferred from the field, so I'll drop it.

I'm deliberately not switching to onCreateDialog with a real AlertDialog. That would change the window styling, and SpUtils.setRateShown would no longer run at view creation, where it correctly runs now. VipDialog gets the same cleanup, and the interpolator tidy-up in TranslateFragment goes along with it. A check should confirm that the dialog still opens with a transparent background, shows no title, ignores taps outside, and that the star, cancel and confirm views are still wired up.